The cross-chunk sign test copies the placement loop that the shared `build` helper already contains: one signboard per tick, then a final step two ticks later. It repeats that loop by hand only because it must not succeed at the end of that step, since it checks again after a simulated reload. The two copies can drift apart. The test should reuse the shared placement logic and still keep control over when it succeeds.

Right now `build` starts a sequence, places a `board()` at each part one tick apart, runs `then` two ticks later, and calls `thenSucceed()` on the result. The chunk-boundary test needs everything except that last call. It runs `be.onChunkUnloaded()` and `be.onLoad()` in the final step, and it schedules a separate `h.runAfterDelay(12, ...)` check afterwards. Because of that it rebuilds the same loop inline. The timing matters there: its comment counts ticks from test start, so the placement pattern has to stay identical. That is a good reason to share the code instead of keeping a copy.

I'll split `build` into two parts. A new `place` helper does the placement and the final step and returns the `GameTestSequence` without succeeding. `build` becomes `place(...).thenSucceed()`, so every existing caller behaves exactly as before. Adding a boolean "don't succeed" flag to `build` would be clumsier. Returning the sequence lets the caller chain whatever it needs. The chunk test calls `place` and ignores the returned sequence, and success is decided by its delayed check as it is now. The four-tick count in the comment stays valid because the delays are unchanged. I'll reword that comment to refer to `place` rather than "the sequence". No test logic changes, so the existing tests passing as before is the check, especially the cross-chunk one.